Tests can only fire every scheduled alarm at once through the test host. The home screen tests need to fire just the 5-second auto-swipe alarm, because the 30-second refresh rebuilds the rows under them. Today they keep a private copy of the alarm-firing loop. The shared helper should let callers fire only the alarms for a given broadcast action.

AppHost.fireAlarms copies every alarm in ShadowAlarmManager's scheduled list, sorts them by time, then cancels and sends each one. HomeTest needs only the AUTOSWIPE_INTERVEL_CHECK alarm, so it carries its own fireAutoSwipe. That copy matches on the saved intent's action, but it never sorts, and it duplicates the cancel/send/idle steps. I'm adding an overload that takes an action. It keeps an alarm only when the action is null or equals shadowOf(alarm.operation).getSavedIntent().getAction(). It then sorts and fires the matching alarms exactly as before. The no-argument version delegates with null, so existing callers keep the fire-everything behaviour.

Filtering inside the shared helper is better than adding a second helper to AppHost, because matching alarms still fire in time order. HomeTest then switches its three calls to fireAlarms("AUTOSWIPE_INTERVEL_CHECK"). It also drops fireAutoSwipe and the AlarmManager and ShadowAlarmManager imports it no longer uses. The comment about the 30-second refresh moves to the call site. The existing swipe-open, swipe-close and toggle assertions cover the behaviour.